The field encoders (FourFieldEncoder and its siblings) build their per-tag property maps through calls whose names, t.u_2.u and t.u_2.z, say nothing about what they do. The same holds for the class-level comments that describe them. Anyone reading or maintaining these encoders has to guess what happens at class initialization. The calls and comments should use readable names, and behaviour should stay exactly the same.

Today the static block of FourFieldEncoder calls t.u_2.u with Protobuf.class and a new ProtobufImpl for each of tags 1 to 4, all with EncodingStrategy.DEFAULT. It passes each result to t.u_2.z and throws the result away. The header comment names the same two calls. The same pattern repeats in the two-, three- and five-field encoders. ProtoWriter uses it too for KEY_DESCRIPTOR and VALUE_DESCRIPTOR, where t.u_2.v builds the property map and its result goes into x6.c_2. I am switching all of these to runtime.ExtensionRegistry.withProperty and runtime.ExtensionRegistry.build. In ProtoWriter, the v step also becomes build, so I need to check that v and z really are the same finishing step before folding them together.

I am keeping the calls in the static blocks, even though their results are discarded, rather than deleting them. Removing them could drop whatever side effect initialization depends on, and this is meant to be a pure rename. The tags and encoding strategy must stay identical in every file, and each header comment has to name the new calls so it stays accurate. Other users of t.u_2 in the project still need a look. A test should load each encoder class without error, and it should check that ProtoWriter's key and value descriptors still carry tags 1 and 2 with the default strategy.